Two problems need fixing. First, the export-path ownership checks crash when the part of the path after the public, private or export prefix contains no further separator. Such a path should be judged by its remaining name rather than throw. Second, the line reader mishandles bare carriage returns. The character after a lone '\r' is appended straight into the buffer instead of being handled as ordinary input, so a second '\r', for example, is never treated as a line end. A failed read also quietly returns partial data, so callers such as the INI loader cannot tell that the read went wrong.

In the export-path checks, in both the public and user cases and in the per-user export check, I take the substring after the prefix and then cut it at `value.indexOf(File.separator)`. When there is no separator, indexOf returns -1 and substring(0, -1) throws. The fix I want is to cut only when the separator index is zero or more. Otherwise the whole remainder is the name compared against "public" or the encoded user name. That is the natural reading of a path that ends directly in the folder name. In the third check I keep the index in a local variable so it is not computed twice.

In `securityReadFile`, after a '\r' I read one more character. If it is not '\n', I append it raw to `sbuffer`, which skips whatever handling the main loop would give it. One option would be to special-case that character inline. It is simpler to `mark(1)` before the lookahead and `reset()` when it isn't '\n', so the character goes back through the normal loop. BufferedReader supports mark, so this is cheap. A "\r\r" then yields an empty line between the two, and "\r\n" still counts as one break.

On IOException the method currently logs and then carries on, possibly adding leftover buffer content. I will return null instead and document that in the javadoc. That means callers must check for it. IniFile's loader needs a null check that returns false. Every other caller of `securityReadFile` still needs a look, because iterating over null would fail. Tests should cover "a\rb", "a\r\rb", "a\r\nb", and a reader that throws, which should give null. For the path checks, they should cover paths with and without a trailing separator after the user or "public" segment.